SlowMotionData2 checks that its ordered segments don't overlap, but it reads the segment start and end times through field names the segment type it should use doesn't expose. It should validate against media3's SlowMotionData.Segment so the class compiles and the overlap check works.

The constructor check walks the list from index 1, flags isErrorSegment and breaks when a segment's startTime is below the previous endTime, and otherwise carries that endTime forward. Touching is allowed because the comparison is strict less-than, and empty or single-segment lists skip the loop. The cast target Segment is resolved without an explicit import, and the fields it reads, startTime and endTime, are probably not what the intended segment type offers. I import androidx.media3.extractor.metadata.mp4.SlowMotionData.Segment and switch the reads to startTimeMs and endTimeMs. I keep the loop logic as it is rather than rewriting it.

The local is still called previousSegmentEndTimeUs even though the values are now milliseconds. That name is misleading but harmless, so I may rename it later. Callers that build segments for this class probably need to construct the media3 type, and that still needs a check. A test should cover an empty list, touching segments (end 100, next start 100) accepted, and an overlap (next start 99) setting isErrorSegment.